The page size of 20 is hard-coded separately in the collected-items request and in each paging subscriber's getPageSize. The server request and the client-side paging logic can drift apart if one copy is edited. The default page size should be defined once and shared everywhere.

CollectedPresenter requests the collected list with the literal 20 as _pageCount. The paging subscribers, G2UPagingSubscriber, G2UPagingSubscriberV2 and HPagingSubscriber, each return their own literal 20 from getPageSize. These values have to agree, probably because the subscribers use the page size to decide when a page is the last one. If someone changes the request alone, the end-of-list detection breaks without any error. I'll point all of them at a shared value in Constants, DEFAULT_PAGE_COUNT, so the request size and the paging logic can't disagree. In CalendarPresenter I'll replace the literal start page with Constants.START_PAGE, which is probably meant to be 1.

Its _pageCount stays as it is (10 or 0 depending on the tag), because that is intentionally different. DEFAULT_PAGE_COUNT has to stay 20 so behaviour doesn't change. Other presenters that pass 20 literally still need a look. A test should check that the collected request's _pageCount equals the subscribers' getPageSize.